In the saved templates list, the analytics events for playing or deleting a template ("template_play", "template_delete") report the video_id of whichever row was bound most recently, not the row the user actually tapped. When the list scrolls, the reported template is wrong, which makes the analytics data unreliable. Each event should identify the template that was tapped.

Right now onBindViewHolder assigns the shared field arraylistItem to listItem.get(position) on every bind, and customeEventForFirebase builds video_id ("resname/id") from that field. Binding happens for every row that scrolls into view, so by the time the user taps the album cover or the delete button, arraylistItem probably points at some later row, usually one near the bottom of the visible range. The comments on the bind and on customeEventForFirebase already admit this.

The smallest fix is to have each click handler set arraylistItem to listItem.get(position) immediately before calling customeEventForFirebase. That way the helper reads the tapped row without changing its signature. I could pass the item as a parameter instead, but keeping the field matches how the rest of the file probably uses it. Both the play listener on iv_album_cover and the delete onClick need this, and I'll reword both comments to match.

One edge case remains. The position captured at bind time can be stale after a delete, before a rebind, and this fix does not address that. A test should tap a row after the list has scrolled and assert that the event's video_id matches that row.